On the Top 20 retailer dashboard, the From and To date pickers break when the screen is recreated. Rotating the device or restoring the app while a picker is open can crash it. After the dashboard finishes loading or is cancelled, the screen also stays stuck in one orientation. Opening a picker, rotating, and then choosing a date should work: the chosen date should land in the dashboard's From or To field and pass the same future-date and From/To ordering checks. Once loading ends, rotation should work normally again. The sibling dashboards have the same problem and need the same fix.

Right now `SelectDateFragment` and `SelectDateFragment1` are non-static inner classes of the dashboard fragment. Their `onDateSet` methods reach straight into the outer instance. They read `calendar`, assign `toast`, write the `from_*` and `to_*` day/month/year fields, clear or set `fromDate` and `toDate`, and call `updatefromDate()` and `updatetoDate()`. That works only as long as the outer instance that created the dialog is still alive.

That link is the cause of the crash. After a configuration change or process restore, the fragment manager rebuilds a `DialogFragment` by reflection through a no-argument constructor. A non-static inner class has no such constructor, so re-creation fails. Even if it succeeded, the dialog would still point at the old, destroyed dashboard and its stale views. The pickers have to become `static` nested classes. They then need a reference to the dashboard that the fragment manager itself saves and restores.

The target-fragment mechanism does exactly that. The date-field click handlers call `setTargetFragment(DashBoredFilteringTop20RetailerFragment.this, 0)` before `show()`. Inside each picker, a small private `host()` method returns `getTargetFragment()` cast to the dashboard type. I considered reworking the date logic into a listener interface or a result callback. That would mean restructuring all the branching in both `onDateSet` methods, and it would be easy to change behavior by accident. Routing every former implicit outer access through `host()` leaves the branches, messages and comparisons exactly as they are. Only the receiver changes.

The logic itself stays as it is. The To picker still checks against From only when `fromDate` has text longer than 1 character. The From picker still always compares against the `to_*` fields. The future checks still use the dashboard's `calendar` field, not the local one built in `onCreateDialog`. Toasts still use the dialog's own `getActivity()`, which is valid while the dialog is showing. One edge case is that `host()` could return null if the target is gone. In the normal flow the target is restored together with the dialog, so I don't add a guard there.

The stuck orientation is a separate issue in the loading `AsyncTask`. Probably the orientation is locked when the load starts so the progress dialog survives, but nothing releases it. I need to confirm where the lock is set. In both `onCancelled` and `onPostExecute`, I reset to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I guard this with `getActivity() != null` because the fragment may already be detached when the task finishes.

The sibling fragments (the Top 20 electrician and the top-ten retailer and electrician dashboards) use the same inner-class pickers and loading pattern, so they get the same treatment. Each one needs its own `host()` cast to its own type, and each of them needs an `ActivityInfo` import if it lacks one. For tests, I want to open each picker, rotate, pick a past date, and check that the dashboard's field text and stored values update. A future date should still be rejected with the same toast and a cleared field. A From date later than the To date should still be rejected. After a load completes or is cancelled, the activity should rotate freely.